The Document component has a getter getDocumentTitle but a setter spelled setdocumentTitle, with a lowercase "d". Because of that, the documentTitle attribute is not a proper JavaBean property. Anything that relies on introspection to set it, such as tag handlers, Facelets attribute assignment or EL, cannot find a matching writer. The setter should be named setDocumentTitle so the property can be set like every other attribute on the component. The redundant outer parentheses around the String casts in restoreState and the getters should also go, so the class reads consistently.

Document extends UIComponentBase and keeps each of its HTML-ish attributes (version, profile, onload, onunload, background, bgcolor, text, link, vlink, alink, the four margins, marginheight, marginwidth, documentTitle) in a String field. restoreState pulls these fields back out of an Object array, from indices 1 through 17, and gives index 0 to the superclass. Each getter returns the local value or the value-binding result by calling getLocalOrValueBindingValue with the field and the attribute name. Most setters follow the usual naming. The one exception is the documentTitle setter, named setdocumentTitle.

That name is the real defect. JavaBeans introspection expects the getter getDocumentTitle to pair with setDocumentTitle. With the lowercase spelling, the documentTitle property comes out read-only. Any code that sets the attribute reflectively, such as a JSP tag, Facelets, or a generic attribute map write, either fails to find the property or quietly leaves the field alone. The fix is to rename the method to setDocumentTitle. I could keep setdocumentTitle as a deprecated alias, but it is an obvious typo. Keeping it would just leave a second, odd entry point on the public API, so I would rather rename outright and fix the callers.

Those callers are the other piece of work. Any tag class, renderer or setup code that calls setdocumentTitle directly will stop compiling after the rename. I need to search the project for that spelling and update each call. I should also check descriptors that name the property, such as faces-config or taglib files, because a mismatch there would only show up at runtime, not at compile time. The getter name does not change, so read paths through getDocumentTitle need no edits.

While I'm in this class, I'll also strip the doubled parentheses from the String casts in restoreState and in every getter. This is purely cosmetic: the cast binds the same way with or without the outer parentheses, and the array indices and attribute-name strings stay exactly as they are. I'll keep that cleanup mechanical so it doesn't hide the behavioural change. I also need to make sure saveState, which the restore order depends on, is not reordered; the index-to-field mapping must stay identical.

The edge cases are modest. A null documentTitle should still flow through the setter and then fall back to the value binding in the getter, because getLocalOrValueBindingValue gets the null local value just as before. Anything that used reflection to look up "setdocumentTitle" by name would break. That seems unlikely, but a quick search for the string will confirm it.

For tests, I want one that introspects Document with java.beans.Introspector and asserts that documentTitle has both a read method and a write method, which pins the naming down. A second test should call setDocumentTitle, then getDocumentTitle, and check that the value comes back. A save/restore round trip should check that documentTitle and a couple of other fields survive at their positions, so the cast cleanup is shown to change nothing.